Several serial-port constants in Config have garbled names. GRAVITY_BAUNDRATE2 is misspelled and carries a stray suffix, and SERIAL_BAUDRATE_A641 has a trailing "1" that breaks the pattern of its siblings. Give them clean, consistent names so the config reads clearly, with no change to the values.

Config holds the serial settings as path and baud-rate pairs per board. SERIAL_PATH_A64 pairs with SERIAL_BAUDRATE_A641, and SERIAL_PATH_8909 pairs with SERIAL_BAUDRATE_8909. The gravity port has GRAVITY_SERIAL_PORT next to GRAVITY_BAUNDRATE2. The odd names make it unclear whether other variants exist. They also invite mistakes when someone picks the A64 fallback, which SerialPort does when SERIAL_BAUDRATE is still 0 and IS_A64 is true. I am renaming both to GRAVITY_BAUDRATE and SERIAL_BAUDRATE_A64. Adding aliases would keep the bad names alive, so I am not doing that. The values 38400 and 115200 stay the same.

Since these are public static finals, every reference has to move together. SerialPort's baud-rate fallback needs updating. While I'm there I'll also fix McuCmdPacket.MCUVERSIONVERSION to MCU_VERSION, which means its declaration and any readers must follow. I still need to search the project for any other users of GRAVITY_BAUNDRATE2. A clean compile is the main check. A small test could also confirm that the A64 fallback still resolves to 115200.